Loading a thumbnail texture from a URL crashes with a NullPointerException whenever the downloaded data can't be decoded as an image, such as an error page or a corrupt file. Also, the network stream is never closed. A bad image should fail gracefully with a clear error, and the connection should not leak.

In load(), TextureFromUrlUnitOfWork hands new URL(url).openStream() straight to BitmapFactory.decodeStream and keeps no reference to the stream, so nothing ever closes it. decodeStream returns null instead of throwing when the bytes aren't a decodable image. The next call, preBitmap.getWidth(), then throws a NullPointerException. The existing catch is for IOException, and whether anything else catches the NPE still needs a look. It probably escapes as a crash rather than being logged.

I'll hold the stream in a local variable, close it after decoding, and check preBitmap for null. On null I'll throw an IOException that names the url, so the failure goes down the same path as network errors. That reuses the existing handling and adds no separate branch. One edge case remains: if decodeStream itself throws, the stream still isn't closed. A test should feed a non-image response and expect the IOException path instead of an NPE.